The failure-reporting callback in the chat assistant controller stores its action discriminator in a property with an awkward backtick-quoted name, `$kind`. The KDoc link has to quote it the same way. It should have a plain, readable name so the class is easier to read and maintain, with no change in behavior.

ChatAssistantControllerEmitActionFailure is a Function1<ErrorResponse, Unit>. It holds the controller, the prompt title and an Int discriminator named `$kind`. In invoke it branches on that value. The doc comment says 0 is for an error response and 1 is for an exception. The class KDoc refers to the property as [`$kind`]. The dollar sign forces backtick quoting everywhere the property is used, and it hurts readability. Nothing about the logic needs it.

I'm renaming the constructor property to kind. I'm also updating the when subject and the KDoc reference, which becomes [kind]. It is a private val, so the parameter name probably only matters at call sites that pass it by name. I still need to check the constructor callers for named arguments. Positional calls are unaffected. I'm not turning the Int into an enum or sealed type. That would change the constructor signature and every caller, so it is outside this cleanup. Existing tests for both branches should pass unchanged.